The registration screen's code uses misleading names. The field named userName actually holds the person's real name, which is sent as "name", not the login name sent as "un". The parsed server response value is called splashInfo, although it is the registration state. This makes the code easy to misread. Names should match what they hold, with no change in behaviour.

Right now the register button's handler reads ed_name into userName. The request-building code then puts userName under the "name" key, and the login name comes from mingzi under "un". Anyone reading userName will expect it to be the account name, which invites bugs. I am renaming the field to realName everywhere it is declared, assigned and used. In the response parsing, the integer read from the "state" key goes into splashInfo and is switched on. That name probably came from another screen and says nothing here, so it becomes state. The -1 case and its dialog stay exactly as they are. I am leaving the widget ids, the request keys and mingzi alone, because the layout and the server contract depend on them.

In the login screen I am also renaming the button found via btn_log_back from back to editPwdButton to match its role. I still need to check that no other uses of the old names remain in either class. A check should confirm the registration request still sends the same parameters and that state handling behaves as before.